The settings screen, like several other activities, has small readability problems. It casts findViewById results that need no cast, and it copies Build.VERSION.SDK_INT into a local variable that is used once. It compares SDK_INT to bare API numbers such as 35 and 29. It also keeps a one-use local for the launching intent. This is a cleanup pass with no change in behaviour, so that the API gates say what they mean and the code is easier to maintain.

In Configuracion.onCreate, the promotional layout is fetched with an explicit (LinearLayout) cast. The current API level is copied into currentApiVersion and compared with 35. Further down, the biometric branch checks SDK_INT against 29. The "empieza_con" extra is read through a local actual_intent that nothing else uses. findViewById is generic, so the cast adds nothing. The bare numbers hide which release they refer to. The named constants are VANILLA_ICE_CREAM for 35 and Q for 29. They have the same values, so both gates keep their exact meaning, including the >= bound. The layout is still shown only from API 35 on, and the biometric path still starts at 29. I use the constants directly rather than keeping currentApiVersion. A local only pays off when it is read more than once, and here each value is read once. For the same reason I inline getIntent(). The null check on seccion and its fallback to "general" stay as they are.

Correcciones and SaldoHoras have the same pattern and get the same fix. Those files are also being touched for renames: listaCorrecciones and getCookie there, and field renames in Ficheros. Those have to compile together with the shared utility class, which still needs a look. This is a pure refactor, so there is no new behaviour to test. An instrumented check could confirm that the promotional layout is visible on API 35 and above, and that the section title still follows "empieza_con".